Fragments look up their NavController through several different helpers: ViewUtils.findNavController, ViewNavUtils, FragmentNavigation and the unclearly named e_2.h. This makes navigation code inconsistent and hard to follow. Every fragment, starting with LinkClickAction's handling of AgenDetailFragment, should find its controller in one standard, readable way.

LinkClickAction.invoke currently gets its NavController from ViewUtils.findNavController(this.fragment) and then builds a direction from AgenDetailFragmentDirections using the fragment's requestId. The same lookup appears elsewhere under other names: ViewNavUtils, FragmentNavigation, and e_2.h, whose purpose is unclear from its name. These are probably thin wrappers that end up resolving the controller from the fragment. Rather than choose one of these helpers and tidy it up, I'll call the library entry point NavHostFragment.findNavController directly. Every reader recognizes it, and it removes a layer of indirection.

In this file I replace the ViewUtils import with the NavHostFragment one and change the single call. Nothing after the lookup changes. The other fragments get the same swap, and the wrapper classes probably become removable once nothing calls them, which still needs a check. The library method throws if the fragment isn't inside a NavHostFragment, so I should confirm the old helpers didn't handle that case more leniently. A test should click the link and assert that the expected destination, with requestId, gets navigated to.